The membership feature checks for the doorbell, Sonos and locks read the app-level capability flags as plain values. The app-feature source is moving to answering these capabilities on demand. These checks still need to compile against it and keep returning the same true/false results as before.

Today MembershipFeatures decides presence with two conditions. Its rawFeatures must contain the matching AAFeature string, and the corresponding member on appFeature must be true. For the doorbell that member is hasBriririoDoorbell, for Sonos it is isTabletAvailable, and for locks it is hasGainsboroughLock. All three are read as properties. Since the app-feature type is being changed so these members are functions, the property reads no longer fit. The fix is to call each one. The short-circuit order stays as it is, so when rawFeatures lacks the feature, the appFeature function is never invoked. That keeps the documented rule that an empty rawFeatures makes every check false.

isHuePresent depends only on rawFeatures and needs no change. Other callers of these appFeature members elsewhere probably need the same update, and that still needs a look. A test should pin down each combination of raw feature present or absent and app capability true or false for the three checks. It should also confirm that empty rawFeatures yields false everywhere.